The paid-revenue callbacks for interstitial, native and app-open ads are written against an in-house ad SDK wrapper. Google Mobile Ads never invokes them, so "ad_view_paid" analytics events are not reliably logged with value, currency and precision type. These handlers should implement Google's own paid-event listener and read revenue from Google's ad value object. They must keep logging the same event name and fields, with the micros converted to currency units.

Right now ClickEventHandler implements the wrapper's PaidEventHandler and overrides onPaid(AdPaidValue), reading micros and precision. AdsCoordinator does the same for app-open ads. Google's setOnPaidEventListener expects an OnPaidEventListener, so these handlers cannot be registered directly. I will switch both classes to implement com.google.android.gms.ads.OnPaidEventListener and override onPaidEvent(AdValue). I will read valueMicros and precisionType in place of the old field names, which the SDK's AdValue probably exposes. I am not keeping a thin adapter from the wrapper to Google's type: it adds a layer with no benefit, and the wrapper is what falls out of sync with the SDK.

The body of each handler stays the same. In ClickEventHandler, type 4 casts target to NativeAdCallback and every other type casts it to InterstitialLoadCallback. Each branch divides micros by 1000000f, puts "value", "currency" set to "USD" and "precisionType" into a Bundle, and sends "ad_view_paid". The float division remains, and the AdsCoordinator comment already notes that it loses precision on large values. The precision type is still turned into a string by concatenation or String.valueOf. Any other code that registers these handlers or still imports app.adsdk types needs a look so that it compiles against the new interface.

BackAndAdsTest calls onPaid with AdPaidValue and has to move to onPaidEvent with AdValue. That needs AdValue to be constructible in tests, which I should confirm. The test should pin down that type 5 goes through the interstitial branch with 250000 micros logging value=0.25. Type 4 should go through the native branch with 1500000 micros logging value=1.5, both under "ad_view_paid".